Two user flows on the alarm screens have no tests, so nothing stops them breaking unnoticed. First, a user edits an alarm's name, switches to another app and comes back; the name they typed must still be there and not be replaced by the saved one. Second, a user opens the water reminder and turns the phone; the screen must still show the reminder, and saving it must still switch the water alarm on. Both should be covered as user-level scenarios that drive the real activity through its lifecycle.

Both scenarios live in the alarm screens hosted by AlarmActivity. The existing tests in SmartAlarmJobTest already start that activity with the "frg" extra set to AlarmMainFrg.FRAGMENT_TAG, read state back through Data.alarms(), and wait on the UI with StandInBracelet.await. I can build on that pattern. Only this test file changes; the production code stays as it is, and the tests pin down behaviour it should already have.

For the rename case I open the editor the way a tap in the list does. I seed an alarm with id 0, time 7 * 60 and description "Подъём", not deleted, and save it through Data.alarms().saveAlarm. Then I create AlarmNewAlarmFrg.newInstance(), give it a Bundle with "SmartAlarmModelID" set to 0, and replace it into R.id.fragment_container with a back-stack entry. That needs imports for android.os.Bundle and the fragment class. Before typing anything I wait until ceTNewSmartNameAlarm exists and shows "Подъём". Otherwise the later check proves nothing: the field could be empty because the load never ran, not because the typed text survived.

The risk here is a reload that runs again when the screen comes back and overwrites the field with the stored description. Such a reload probably runs on the IO scheduler. If I leave that scheduler asynchronous, the assertion could run before the overwrite lands and pass for the wrong reason. So, right before leaving the app, I set RxJavaHooks.setOnIOScheduler to Schedulers.immediate(). Any reload then finishes by the next idle of the main looper. I drive pause, stop, restart, start and resume on the controller, which matches leaving the app and returning more closely than a recreate would. Then I idle the main looper and check that the same TextView still reads "Таблетки". I hold on to the original view reference on purpose, because leaving and returning should not rebuild the view. I still need to check that the test class resets RxJavaHooks after each test, so the immediate scheduler does not leak into the other tests.

For the water reminder I open AlarmPeriodicEditFrg.newInstance(AlarmPeriodicEditFrg.TypeAlarm.WATTER) into the same container, tagged "water" and added to the back stack, the way the alarm list opens it. After idling I call recreate() to simulate turning the phone. The edge case is that the recreated fragment must still know which reminder it edits. If it lost that, the field would be empty or saving would fail. I wait until ctvAlarmNotStartTime has non-empty text, which shows the reminder was loaded into the new instance.

Showing the reminder is not enough, so I also click the R.id.save menu item through the activity shadow. Then I wait until Data.alarms().getAlarmsForSmartAlarm().getWaterAlarm().isActive() is true. That checks the data layer, not the view, and proves the saved reminder reaches storage after the screen was rebuilt.

I considered calling fragment methods directly, but that would skip the lifecycle that causes these problems. Driving the ActivityController and real view ids keeps the tests close to what a user does. Each wait is capped at 5, like the existing tests, so a regression fails within that limit and the suite does not hang.